The sequence-database manager classes cast the result of nearly every DAO lookup back to the entity type they asked for, for example the result of getBlastResultHome().findById being cast back to BlastResult. The casts are repeated everywhere, clutter the code, and give the compiler no way to catch a lookup made on the wrong home. Lookups should return the right entity type directly, so callers need no casts and a mismatched type fails at compile time rather than at run time. Runtime behaviour, including how missing records are handled, should stay exactly as it is.

In this manager, every lookup goes through a home object and is followed by an explicit cast. addBlastResult casts to BlastProject and Sequence. removeBlastResult, updateBlastResult, getBlastResultById and the hit-loading method all cast to BlastResult. The project and sequence list methods cast the same way. Two spots cast inline and then call a method on the result: getBestBlastHit casts the lookup to BlastResult and iterates its hits, and getResultCount casts to BlastProject and takes the size of its results. The casts are needed because the home lookups probably return a plain Object instead of the entity type.

The cause is not in this class. It lies in how the home DAOs declare their return types. The plan is to have each home's lookup methods return its own entity type. Once that is done, every cast here is redundant and can go. Another option is to keep the homes untyped and move the casts into small typed wrapper methods on SequenceDBManager. That only moves the noise, and it still lets a caller ask the wrong home for the wrong type. Fixing the declared types at the DAO level removes the need for casts everywhere.

Behaviour must not change. A cast of null yields null, so code that checks the lookup for null keeps working exactly as before. That covers the checks in addBlastResult and updateBlastResult, the empty-list returns for an unknown project or sequence, and the empty PBlastResult from getBlastResultById. removeBlastResult still hands whatever it finds to delete. getBestBlastHit and getResultCount dereference the lookup result directly, so an unknown id still produces the same NullPointerException it does now. None of these null paths are reworked here. The change only concerns the declared types, not how missing records are handled.

The same casts appear in the sibling managers and must go at the same time, or they will leave redundant casts behind. BlastIteratorManager casts project, result and hit lookups. BlastHitManager casts findById results and also casts findByExample to a list of BlastHit. That second cast depends on findByExample being typed as well, which I still need to confirm in the home classes. BlastProjectManager casts BlastProject, Project and Dataset lookups, including the Dataset lookup inside setDataset. Other managers and the home classes themselves probably need matching edits. I will check every caller of findById and findByExample across the project.

One risk is a home whose type parameter does not match what a caller has been casting to. Such a mismatch now surfaces as a compile error, which is the point of the change. I will keep an eye out for any place that deliberately casts a lookup to a subtype or an unrelated type. A call site like that needs thought rather than just removing the cast.

For tests, the main guarantee comes from the compiler: the code must build with no casts on these lookups. Beyond that, tests should pin down the existing runtime behaviour:
- addBlastResult still throws when the project or sequence id is unknown.
- The project and sequence list methods still return an empty list for an unknown id.
- getBlastResultById still returns an empty PBlastResult for an unknown id.
- updateBlastResult still throws for a missing record.
- getResultCount and getBestBlastHit still return correct values for a known project or result.